When no resource handles an exception, the fallback mapper builds its JSON error body by hand with Jettison objects. That body can drift in shape from the error responses the rest of the REST layer produces. Clients should get one consistent error format, and the output should still be a 500 carrying a FAILURE message.

The exception mapper currently passes a WebApplicationException's own response through unchanged. For any other Throwable it logs via ExceptionUtil and then assembles a JSONObject by hand. That object holds a "messages" array with one entry whose severity is "FAILURE", and the message text is the exception's message, or toString() when the message is null. The mapper serializes this to a string and returns it as a 500 with an application/json type. This duplicates the structure that ResponseBody in the model package already represents, so the two formats can diverge.

I'll build a ResponseBody(false), add a failure with the same message-or-toString fallback, and return the object itself as the entity instead of a string. Keeping the status, media type and early WebApplicationException return keeps the change small. Returning the object means some JSON message body writer has to handle ResponseBody, and that still needs a look. I should also check that addFailure still produces a FAILURE severity. A test should throw a plain runtime exception, once with a message and once without, then assert a 500 whose JSON contains the failure message.